The generated dependency-injection components use unclear names for their core building blocks. Provider fields are typed as `J8.c_2<T>`. Scoped providers are built with `J8.a_2.a(...)`, and fixed instances are wrapped with `J8.b_2.a(...)`. Anyone reading `ScreenComponent`, `MainComponent`, `SessionComponent` and the other components has to guess what these do. The code also cannot easily be matched against standard Dagger and javax.inject code. These components should use the standard provider interface and Dagger's own scoping and instance helpers. Behaviour must stay exactly the same: one instance per component for scoped bindings, and the same wiring order.

Today `ScreenComponent` keeps `storeProvider` and `presenterProvider` as `J8.c_2<T>` fields. It pulls many `J8.c_2<T>` providers from `AppComponent`, such as `dataStoreProvider`, `keyStore`, `secretStore`, `priceCache`, `tokenCache` and `ledgerService`. It builds its two scoped bindings by passing `StateFactory` and `TransactionViewModelFactory` through `J8.a_2.a(...)`. It also wraps the incoming `TransactionItem` with `J8.b_2.a(...)` so the item can be handed to factories such as `GatewayUseCaseFactory` as if it were a provider. How these pieces are used makes their roles clear enough. `J8.c_2` is probably the provider interface. `J8.a_2.a` probably memoizes a factory so `get()` yields one instance per component. `J8.b_2.a` probably turns a plain value into a provider. The names themselves say none of this.

The need is readability and alignment with the standard libraries. The wiring is otherwise correct, and the existing comments already explain the order constraints and the mode arguments. So I want a pure renaming of types and helper calls. The provider type becomes `javax.inject.Provider`, memoizing goes through `dagger.internal.DoubleCheck.provider`, and instance wrapping goes through `dagger.internal.InstanceFactory.create`. I write them fully qualified rather than adding imports. That keeps each edit local and avoids clashes with any other `Provider` type that may already be imported in these files. It also makes the switch obvious at every use site. Keeping the `J8` names and adding comments would leave every reader still translating. A custom wrapper would just add a new set of unclear names.

Ordering must not change. `storeProvider` still has to be created before `TransactionViewModelFactory`, because it is one of that factory's arguments. The argument order to `TransactionViewModelFactory` must stay as it is. The mode integers, such as 2 for `DaoServiceProvider` and `SwitchingDaoFactory`, 0 for `ServiceFactory` and 1 for `ViewStateFactory`, stay untouched. `DoubleCheck.provider` needs to give the same one-instance-per-component behaviour that `J8.a_2.a` gave. I believe it does, but that is the assumption the whole change rests on.

The local `transactionItemFactory` stays declared as `J8.b_2` while it is now assigned from `InstanceFactory.create`. That is the one spot where types could disagree. I need to check that this declared type accepts what `InstanceFactory.create` returns, and that `GatewayUseCaseFactory` and `TransactionViewModelFactory` still accept it.

This cannot be done in one file. The fields read from `AppComponent` must carry the same `javax.inject.Provider` type, or every assignment here breaks. `MainComponent`, `ReportMembersInjector`, `SessionComponent` and `PipelineModule` use the same pattern and need the same treatment. The factory classes, for example `StateFactory`, `NavigatorModuleFactory`, `AllowanceRepositoryFactory` and `ProviderFactory`, must be accepted by `DoubleCheck.provider`. They probably implement the old `J8.c_2`, so whether they satisfy the standard interface still needs a look.

A test should pin down the behaviour that the rename must preserve. Calling `presenterProvider.get()` twice on one `ScreenComponent` returns the same instance, and the same holds for `storeProvider`. Two separate `ScreenComponent`s get distinct instances. The provider built from the `TransactionItem` returns exactly the item passed to the constructor. Similar same-instance checks for `sessionHolderProvider` in `MainComponent` and `repoProvider` and `handlerProvider` in `SessionComponent` would cover the other components. A successful build of every component is itself a meaningful check here.